When a sticker image is downloaded for editing, the HTTP connection and its input stream are never closed. This happens on success and on failure. Each download should release its network resources once the bitmap is decoded or the download fails, so repeated edits don't leak connections.

Right now the runnable opens an HttpURLConnection from itemImage.url, calls connect(), takes inputStream and passes it to BitmapFactory.decodeStream. It throws IOException("no image") when decoding returns null. Nothing closes the stream, and disconnect() is never called. The outer try already catches the failure so that no editor opens, but cleanup is missing on every path, including the success path.

I'll wrap the stream in use so it closes after decoding, even if decodeStream throws. I'll put connect and decode inside an inner try with a finally that calls connection.disconnect(). An expression-valued try lets imageBitmap stay a val, so padToSquare and saveAuxBitmap below don't change. The null check stays inside, so a truncated download still throws before disconnect runs in finally and still leads to no editor. A test should check that disconnect is called on success, on a connect failure and on a null decode, and that no editor starts in the failure cases.